The binding classes import resource nested classes as separate top-level types, such as com.lorsato.circle.R$string. Java source can't refer to nested classes that way, so these files don't compile. Resources should be referenced the normal way through each module's R class so the bindings build and keep resolving the same strings, colors and dimensions.

ItemFooterBindingImpl imports com.lorsato.circle.R$string and calls getString(R$string.common_already_end) when the footer description is null. That is how a nested class is named in bytecode, not a type Java source can import. The fix is to import com.lorsato.circle.R and write R.string.common_already_end. The conditional stays as it is: with no footer description, the "already end" text shows; otherwise modelFooterDesc is used. I could import R.string as a nested type instead, but using R directly matches standard usage and the sibling bindings.

The same pattern shows up in other modules. The circle exposure binding uses R$string. The usercenter and discover bindings use R$color, R$dimen, R$drawable and R$string. In those files, TextViewBindingAdapter.a should also be setText. All of them need the same treatment, each pointing at its own module's R. A compile of each module is the real check. A quick binding test could confirm the footer text falls back to the "already end" string when the description is null.